The UDP helper classes contain misspelled identifiers and comments: "Recieve" is used for the comment on the receive packet, for the thread field and for the receive-loop Runnable, and "lenth" is used for the received byte count. These misspellings make the code harder to search and read, and they repeat across the two UDP helpers. The wanted outcome is correct spellings and clearer names, with no change in behaviour.

In UdpHelper, the Runnable that loops while exit is false and hands received datagrams to callBack.receive is named Recieve. Because that name starts with a capital letter, it reads like a type rather than a field. The unused-looking thread field is threadRecieve, and the local holding Packet_Receive.getLength() is lenth. UDPSocketHelper has the same names, and its comment also mentions lenth. I rename the Runnable to receiveLoop, which says what it is and follows field casing. I rename the thread field to threadReceive and the local to length. I fix the "Recieve data" comment too.

This is a pure rename, so the loop logic, the length > 0 check and the data passed to the callback stay exactly as they are. Inside each class, the only use of the Runnable is the new Thread(...).start() call in the open path, and I update it. The Runnable is package-private and threadReceive is private, so I still need to search the rest of the package for any reference to Recieve, but nothing outside each class can reference threadRecieve. The build must compile, and existing send/receive behaviour should be unchanged. No new test is needed beyond that.